The P2P send/receive host fragment, along with several other screens, is written against base-class members whose names say nothing: it extends `d` from the `Qf` package, sets the toolbar and title through `nc` and `mc`, and reports its screen identity as `bg.a.a_2`. Anyone reading or changing these screens has to keep looking up what those calls mean. The goal is for the fragment to use the readable base fragment, title setters and screen enum that the rest of the codebase is adopting. Titles, page selection, analytics events and the reported screen must stay exactly as they are today.

Today `P2PSendReceiveMainFragment` extends `d<P2PSendReceiveMainPresenter.View>`. In `initViews` it calls `nc(4)`, then checks whether the "SCREEN_ASK" argument is exactly "SCREEN_ASK". If it is, it picks page 0 and sets the title to `ask_for_money_title`. Otherwise it picks page 1 and sets `p2p_send_ask_title_`. The page-change listener sets the title again and fires the matching analytics event through `e.b().i`. `A2()` returns `bg.a.a_2.P2P_SEND_RECEIVE_MAIN`. None of this logic is wrong. The problem is readability: `d`, `nc`, `mc` and `a_2` give no hint of what they do, and the same pattern repeats across many fragments.

The sibling fragments that are moving at the same time tell me the target names. `d` becomes `BaseFragment2` in the `base` package, `nc` becomes `setToolbarTitleRes`, `mc` becomes `setTitleText`, and the screen type becomes `screens.ScreenFactory.Screen`. I will apply the same mapping here so this fragment matches `BenefitPinukimCalculationFragment`, `NotificationGeneralFragment2` and `ProfileAboutFragment`. I could keep the old base class and add readable aliases next to it, but that would leave two names for one thing. The other fragments already drop `d` completely, so switching the type directly is the consistent choice.

This has to be a rename and nothing more. I keep the literal argument 4 as it is, and every string resource stays the same. That includes the odd pairing where the initial title uses `p2p_send_ask_title_` (with a trailing underscore) while the page listener uses `p2p_send_ask_title`. Which of the two is intended is unclear, and changing it is not part of this task. The generic parameter `P2PSendReceiveMainPresenter.View` has to carry over to `BaseFragment2`. That needs `BaseFragment2` to be generic in the same way `d` was, and I still need to confirm that. The `e` analytics import and the `b` import from `Tb` stay untouched. The `A2()` override keeps its name. Only its return type and enum constant change, and `Screen` probably needs a `P2P_SEND_RECEIVE_MAIN` constant, which I should check.

Outside this file, every subclass of `d` has to move together, or the overrides of `A2()` will disagree on return type and the build will break. Any remaining callers of `nc`, `mc` or `a_2` also need updating, and the screen factory that switches on the enum needs a look.

Mostly the compiler enforces this. A useful test would launch the fragment with "SCREEN_ASK" set to "SCREEN_ASK" and without it, then check the starting page and title. It should then swipe between pages and confirm the title and the analytics label follow, and check that `A2()` reports `P2P_SEND_RECEIVE_MAIN`.